The database layer in the tracker's repository package is written against opaque placeholder types (ep4, fk7, gm6 and similar) instead of the Room and SupportSQLite APIs it actually uses. That makes the migrations and database class hard to read, review and build against. Switch this code to the real framework types.

Migration1To2 extends ep4 and receives an fk7 in migrate, then calls execSQL on it to add the `ready` column to `Identity` with default 0. From the call to super(1, 2) and the override of migrate, ep4 clearly plays the role of Room's Migration and fk7 the role of SupportSQLiteDatabase. So I retarget the class to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The constructor arguments, the migrate signature and the SQL body stay the same. I am not wrapping or aliasing the old names, because that would leave the real contract hidden.

This cannot be done in this file alone. PulseDatabase declares its MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_7_8 fields with the ep4 type, so those fields, the other migration classes and PulseDatabase_Impl all have to move to the same framework types at the same time. Otherwise the code won't type-check. The unnamed.wb3 and x20 imports in PulseDatabase_Impl still need a look. A migration test should pin down the behaviour: it should open a version 1 schema, run the migration to version 2, and check that `ready` exists, is NOT NULL and defaults to 0 for existing rows.